The skin viewer screen's code uses names that say the wrong thing, which makes it easy to break. The ad manager field is named as if it were a pager helper. The rotate button's icon is called a pause icon. The run and speed flags are swapped, so the run button is tracked by the speed flag and the reverse, with a comment warning about it. The manifest writer's parameter is called a description when it is the pack name. Please give these honest names so the toggle and ad code can be changed safely, without changing what the screen does.

Right now the activity keeps its AdManager in a public field called pagerHelper and calls init, load, resume, release, clear, destroy and showInterstitial through it. Nothing about paging happens there; it is plainly the ad manager. Likewise the ImageView looked up from R.id.ic_pause is handed to setRotateState along with rotateButton and rotateLabel, so it is the rotate control's icon, whatever the layout id says. The most confusing part is the pair of booleans: toggleRun flips speedActive and toggleSpeed flips runActive, and a Javadoc comment explains that crossing. Anyone adding a feature that reads "is the run animation on?" would pick the wrong flag.

The fix I want is a pure rename with no behaviour change. pagerHelper becomes adManager, pauseIcon becomes rotateIcon, and the two flags trade names so that toggleRun uses runActive and toggleSpeed uses speedActive. I also reorder the declarations so runActive comes before speedActive, matching the button order. I leave the layout id ic_pause alone, since renaming the resource would touch the XML and is a separate concern; the Java field name is what readers of this class rely on. The comment on toggleRun shrinks to the one fact that still matters: turning run or speed on turns the other off.

The flag swap is the part that needs care. Because the two names trade places everywhere they appear in the two toggle methods, each method still reads and writes the same underlying state as before. toggleRun still clears the other flag and calls setFastMode(false). toggleSpeed still enables animation with fast mode and sets the run button's control state to off. The risk is any other read of runActive or speedActive elsewhere in the class, for example when resuming or restoring the renderer. If such a read exists, it currently means the opposite button. It then has to be swapped in the same pass, or the rename quietly changes behaviour. I need to search the whole file before calling this done.

writeManifest takes a string that it passes straight to buildManifestJson. Calling it description suggests free text. It is probably the skin or pack name, which fits the surrounding code that builds files from localizationName and skinName. Renaming the parameter to name changes nothing for callers, since Java parameters are positional, but I should confirm what the callers actually pass.

Since these fields are public, other classes could refer to pagerHelper or pauseIcon directly. That still needs a look across the project. The neighbouring code is being cleaned up the same way: FavouriteAdapter's list becomes skins and its ad handler becomes adManager, and SkinViewHolder's infoButton becomes deleteButton, matching R.id.delete and the onSkinDelete callback. Keeping the word adManager consistent across the activity and the adapter is part of the point.

For tests, behaviour is what should be pinned, not names. Starting with both off, toggleRun should enable animation with fast mode off and the run control shown active. Then toggleSpeed should turn fast mode on, mark speed active and show the run control inactive. A second toggleSpeed should turn animation and fast mode off. Toggling rotation should flip the rotate icon and label state each time, and stopping should remove the pending callback. Deleting or installing a pack should still trigger showInterstitial once. If these checks pass unchanged before and after, the rename has not changed how the screen works.